On the promo detail screen, a user who passes the session check sees a spinner, but the selected promotion is never fetched, so the detail stays empty. The screen should load the chosen promo as soon as it is marked ready, with the spinner tied to the real request. The screen should also use the shared included title bar, with its screen title, back button and close button, like the promotions list already does. When the user leaves, the detail should slide out toward the bottom in a short, linear motion.

Today onCreate observes viewModel.loading with a lambda that only calls showProgressIndicator on true and dismissProgressIndicator on false. Both session branches in the fragment end by setting loading to TRUE. So the whole "ready to load" signal turns into a spinner and nothing else. No code path fetches the promo by id, which explains the empty detail that never goes away. The title bar code also still reads getBinding().toolbar: title, backButton, loginPrompt, and titleContainer as the transition trigger. That has to follow the layout's move to the included title bar.

My fix is to give the flag its real meaning. I observe loadingLiveData with PromoValidityObserver at id 0. On true, that observer reads the selected promotion id and the country's two-letter code. It builds GetPromotionByIdParams, calls showProgress on the view model, and runs getPromotionByIdUseCase. The spinner then belongs to the observer's id-1 branch, which now shows or dismisses the progress indicator. That branch is probably fed by a separate progress LiveData in the view model, and I still need to check that wiring. I prefer this to keeping the spinner lambda and adding a second observer on the same flag. One flag driving both the spinner and the fetch would blur "ready" with "busy", and the list screen is moving to the same split. I also switch to the renamed promotionLiveData, and the two session branches set loadingLiveData to TRUE.

Some edge cases come from the observer's own behaviour. A false value does nothing. A null value throws on unboxing, so nothing should post null to loadingLiveData. An empty or null promo id skips the request without error. The poi, address and country code each fall back to an empty value when missing. Since both session branches set the flag on the main thread with setValue, the fetch starts right away after the session check. Posting the flag more than once would start a fetch each time, so I need to check whether anything else posts it.

For the title bar, the screen title comes from includedTitleBar.screenTitle and backButton from includedTitleBar.backButton. The old loginPrompt field now points at closeButtonContainer. getTriggerView returns includedTitleBar.closeButton, which matches what YourPromosFragment returns from its own title bar. The visibility logic based on isLoggedIn stays as it is. I also add createReturnTransition, which returns a Slide toward Gravity.BOTTOM with a LinearInterpolator, 250 ms duration and no start delay. I still need to confirm that BaseTransitionFragment or the navigation setup actually calls it, because otherwise it will never run. The PromoDetailViewModel renames and the layout's includedTitleBar ids also have to exist for this to compile.

A test should pin several things down. Setting loadingLiveData to true with a non-empty selected id must call getPromotionByIdUseCase once, with that id and the session's two-letter country code. True with an empty id must make no request. False must make no request either. The progress indicator should follow the progress signal rather than the loading flag. The returned transition should be a Slide with a duration of 250 and a start delay of 0.